The F3 scenario in WatchWorkTest, where one reader watches another reader's work, checks only that a first like is stored: a like row and a matching favourite. It never checks what the page shows afterwards, and it never covers taking the like back. A toggle that stores a like but leaves the heart grey, or cannot be undone, would pass today. The test should confirm that the page shows the liked state with a count, that a second tap removes both the like and the favourite, and that a third tap likes the work again.

Right now the scenario taps the like control once and then looks only at the store. It expects exactly one "likes" row for the reader, with contentId equal to workId, and a "favorites" row with the same contentId as a string. After that it moves straight on to play. Nothing checks the heart image (like_status127) or the count text (likeNumber). The unlike path is never reached, so the code that removes the like and the favourite, and flips the UI back, goes untested.

I'm extending the same test, not writing a new one, because the setup it already has is what I need: a logged-in reader and the activity opened on someone else's work. The UI updates probably arrive asynchronously, so I wait with Reader.waitUntil until the count text reads "1", then compare the heart drawable's created resource id with ic_lover_red through shadowOf. The screen ignores any tap within half a second of the previous one, so before each tap on rl_like127 I call Reader.forgetTaps. Without it the second and third taps would be dropped and the test would fail.

After the unlike tap, the test should wait for the count to read "0", then check that the heart is back to love_icon and that the reader has no rows left in either "likes" or "favorites". That last check pins the coupling: removing a like also removes the favourite. A third tap must bring back the count of "1" and the red heart, which proves the toggle works more than once. The later play and comment steps then run with the work liked, as they did before. I also need to add imports for ImageView and TextView and update the class comment to describe the new steps.